The CS:GO profile mapper no longer matches the shared models it builds on. The favourite and stat-row view models, the percentage helper and the number formatter have been reworked project-wide with new, common parameter names, and the map and weapon response models now allow per-stat values (and, for weapons, the whole stats and metadata blocks) to be missing. As a result this mapper does not compile. It should produce the same header, favourite-map, favourite-weapon and stat rows as before, now against the updated models, and tolerate missing per-stat values without crashing.

Today the profile mapper pulls the single segment's stats, formats the matches count with a standalone getStringFormat call, and builds a list of rows. These are a favourite map chosen by most rounds, a favourite weapon chosen by most kills, and then a fixed run of CsGoItemProfileViewModel rows from matches through rounds_won. The favourite rows fill CsGoProfileFavoriteViewModel with labelText, imageUrlBackground, text, first/second, labelFirst/labelSecond and firstPercentile/secondPercentile. Each percentile comes from TextUtils.getAveragePercent called with named first/second arguments. The stat rows use labelText, value and percentile.

The need comes from outside this file. The shared view models and helpers have been renamed so that the same vocabulary works across games. The other segment mappers already use it: imageUrl, titleOne/valueOne, differenceOne, and getAveragePercent taking wins and battles. getStringFormat is now used as an extension on the number. On the data side, the map model's rounds and wins became nullable. The weapon model's stats, its kills and shotsHit, and its metadata became nullable too. The companion data-side mapper already reads these with safe calls and falls back to 0 where it sums them. So every reference here breaks, both by name and by nullability.

I am keeping the logic exactly as it is and only adapting to the new contract. The favourite view model takes titleFavorite, imageUrl, name, valueOne, valueTwo, titleOne, titleTwo, averageOne and averageTwo. The first/second pairs map onto one/two in the same order, so rounds and kills stay first and wins and shotsHit stay second. The string resources, including total_headshots for the shotsHit figure, stay as they are. The stat rows take title and winsPercentile. The name winsPercentile reads oddly for losses or damage, but it is the shared model's name and the value is still each stat's own percentile. For getAveragePercent I pass the map or weapon figure as wins and the profile total as battles, keeping the old argument order. I could default missing values to 0.0 before passing them on, the way the data-side sums do. I am not doing that: valueOne and valueTwo and the helper apparently accept nullable doubles, and forwarding null keeps "missing" separate from "zero". Whether getAveragePercent returns something sensible for a null numerator or denominator still needs a look in TextUtils.

On edge cases, the sort keys become nullable. For sortedByDescending, Kotlin's comparison probably orders nulls below any value, so a map or weapon with no rounds or kills drops to the end. It then only becomes the favourite if every entry lacks the figure. The sort stays stable, so ties keep response order. An empty list still makes first() throw and a null list still skips the row; I am not widening the scope to change that. Map metadata and the map's stats block are still non-null in the model, so those reads stay direct. Only the weapon metadata needs safe calls.

Other callers of these view models and of getAveragePercent must move to the new names too. The adapters and view holders that read CsGoProfileFavoriteViewModel and CsGoItemProfileViewModel are the likely ones, and they probably change alongside. I should check that nothing still uses the old property names.

A test should build a response with several maps and weapons and check a few things. The favourite is the one with the highest rounds or kills. valueOne and valueTwo hold rounds/wins and kills/shotsHit. averageOne and averageTwo match getAveragePercent against the profile's roundsPlayed, wins, kills and shotsHit. A second case should leave a map's rounds or a weapon's stats null. The mapper must not throw, and that entry must not win while others have values. It should also pin that the stat rows keep their order and still fall back to 0.0 for missing values.